On the ad test page's feed list, every third row that holds a loaded feed ad only shows the text "AD", not the ad. Now that feed ads really load, those rows should show the ad's own view so testers can see what was served.

Today getView in MediationFeedListViewAdapter builds or reuses a TextView for every row. The text is empty when the data entry is null and "AD" when it holds a TTFeedAd. That was enough while no ad ever loaded. Now FeedModel's onFeedAdLoad passes each loaded TTFeedAd to updateListView, so a non-null entry is a real ad. Its row should return ad.getAdView() instead of a placeholder.

Returning a foreign view in place of the recycled TextView breaks recycling. ListView would hand that ad view back as convertView for an empty row, or a TextView to an ad row. So I declare two view types with getViewTypeCount and getItemViewType, keyed on whether the entry is null. Ad rows never reuse convertView. Empty rows keep the TextView path with blank text. A test should check that ad positions return exactly the ad's view and empty positions a blank TextView. Whether getAdView can come back null still needs a look.